When a second world is opened in the same game session, the race roster and class assignments still hold the first world's data. The new world then shows player counts and limits that belong to a world it has never seen. Each world should start from its own stored roster and assignments. Returning to the first world should show that world's records again.

Both PlayerRosterTracker.loadIfNecessary and ClassLimitManager.loadIfNecessary return early as soon as a static loaded flag is true. That flag is set once per class lifetime, even for a null server or a missing file. The static ROSTER and ASSIGNED_CLASSES maps are never cleared. So once the first world loads, any later MinecraftServer in the same game reads the old maps and never touches its own file. I want to remember which server the data was loaded for and skip the reload only when loaded is set and that same server asks. Otherwise I clear the map before reading the new file, so no entries from the old world leak in. Then I record the new server alongside setting loaded. I keep the lazy-load design rather than adding lifecycle hooks, because every call site already passes the server in. The method docs need updating because they promise no reload.

The test creates a glind player in the first world and leaves it, then starts a separate server in another directory. It checks that this server's race counts are an empty map. Once the second server stops and the original one is signalled as starting again, the original server's counts must still contain glind, which shows the reload works in both directions. The second-world case is reported as Issue 23 #2.